The GL viewport is sized from the whole window rather than from the drawing surface. When the window has decorations or other components around the canvas, the rendered grid is stretched or clipped. Rendering should fill exactly the canvas area, including after a resize.

Each frame, inside the task passed to glVP.runGLTaskInSwingThread, the code resets the viewport with GL41.glViewport using GriddedViewPortGLAWT.this.window.getWidth() and getHeight(). The window's size includes its title bar, borders and any other components laid out next to the canvas. Those dimensions do not match the GL drawable, which is the glCanvas, so the projection is mapped onto the wrong rectangle and the image comes out distorted or partly cut off. The per-frame reset is still a good idea, because it covers resizes without a resize callback. So I keep it and only change where the size comes from: glCanvas.getWidth() and getHeight(). I also update the comment to say canvas.

I don't want to subtract window insets by hand. That would break whenever the layout puts other components beside the canvas. On high-DPI displays the canvas size in logical pixels may still differ from the framebuffer size in device pixels, and that probably needs a separate look. A test should check that the viewport width and height equal the canvas dimensions after the window is resized.